The online logistics print screen never shows the waybill it was opened for. It is launched with the goods under the "Goods" extra, but it reads a differently named key, so nothing is fetched and the page stays empty. On top of that, editing the waybill in the modify dialog and pressing OK only closes the dialog. The edits should appear on the page, because that page is what gets printed.

PrintOnlineOrderActivity.getGoodsFromServers reads the GoodsSource from getSerializable("goods"). Its own comment says that when this is null, no request is sent and no progress dialog is shown. The callers put the object under "Goods", so the lookup returns null and the server call for the waybill never happens. The fix is to read "Goods", which matches what launchers already use, rather than renaming the extra at every call site. The second problem is in the modify dialog's onClick: it receives the edited Print56OnlineGoods and just dismisses, so nothing changes on screen. I'll pass those goods to initOrderContent so the page shows what will be printed.

I'll also call initDialog before getGoodsFromServers. The response handling probably touches modifyDialog, and the dialog should exist before the asynchronous request can return. setPrintAndEditState still uses the intent's goods, as its comment explains. A test should open the activity with a GoodsSource whose id is 5001 under "Goods". It waits for the order id DD50011001 and checks the weight "20吨" and the origin "河南省郑州市金水区". Then it opens the menu, taps edit, sets editWeight to "18", presses OK, and asserts the page shows "18吨". The test's text helper needs to accept any activity, not just the print screen.